When tests launch the sign-in screen, policies that an earlier test's screens loaded are still held in shared presenter state. The login screens can then show policies that no fresh launch would have. Each launch should start with no legal requirements loaded, so tests stay independent and match a real process start.

SignInStart.start() already prepares the host for a launch. It stubs ThemeHelper's maxTextureSize to 4096, points the base URL preference at the stub server, and then builds PrireRoActivity. The list of legal requirements, though, is static state on app.ActivationPagePresenter. PublicLoginPresenter reads BaseActivationPresenter.legalRequirements directly and adds the policies to the view whenever the list is non-empty. AccountSignUpPresenter loads that list. So whatever an earlier test loaded in the same JVM leaks into later launches, and extra policy checkboxes can keep the submit button disabled.

I will reset legalRequirements to an empty ArrayList in start(), next to the other per-launch setup, before the activity is built. That mirrors a new process. Patching each test's teardown would miss tests that forget to do it. A test should launch twice, after a flow that loads policies, and check that the second public login screen shows none until they are fetched again.